The game code no longer builds against artemis-odb. It calls ComponentManager.getComponentsByType, which is protected there, and it uses Entity.isAvailable, which the library does not offer. Systems such as the skeleton revive scan need to compile and keep working as before.

SkeletonReviveSystem walks the Skeleton component bag by slot index and treats each non-null slot j as entity j. It fetches the bag through world.getComponentManager().getComponentsByType(ComponentType.getTypeFor(Skeleton.class)). In artemis-odb that method is protected, so game code cannot reach it from outside the com.artemis package. The liveness check uses isAvailable, and odb expects isActive instead. The same pattern appears in AttackSystem, ManualAimSystem and TurnCommandManager, and BulletSystem also uses isAvailable.

I could rewrite each scan around aspects or mappers, but that would change the iteration order. The comment in this system depends on that order: skeletons are checked in entity id order, and the first one in range wins. So I'll add a small helper class in the com.artemis package, ComponentsByType.of(world, type), that returns the same id-indexed bag. Every call site switches to it, and isAvailable becomes isActive. A test should confirm that the bag is still indexed by id and that inactive or null entities are still skipped.